Event bus calls in this screen and across the app use short, unclear method names, and even the accessor differs between files. Nobody can tell which call registers, unregisters, posts or posts sticky. Every call site should read as the bus's ordinary, descriptive API, with behaviour kept the same.

Today this activity gets the bus through EventBus.a(). It subscribes with a(this) in onCreate and unsubscribes with c(this) in onDestroy. The click handler sends a FlashCardDataEvent with f(...) right before starting FlashCardSelectActivity. Other files reach the same bus through f() or getDefault() and use t, q, v and A, so one operation has several spellings. I will use getDefault() with register, unregister and postSticky everywhere, matching the call sites elsewhere.

The risk is changing delivery semantics. Elsewhere t becomes postSticky and q becomes plain post, so each call must keep its own kind. Here f should map to postSticky. That matters because the new activity probably only registers after startActivity, so a plain post could arrive before anyone listens. The register and unregister pairing in onCreate and onDestroy stays as it is. A test should check that FlashCardSelectActivity still receives the FlashCardDataEvent after launch, and that this activity stops receiving events once destroyed.